The launcher has no way to hide apps. Users want to pick apps to hide from the home screen and still open them from a separate paged list of hidden apps. Unhiding should return each app to a free cell. Hidden state must survive restarts, and folders left holding only hidden apps should not linger.

ExcludedAppFilter already wraps the database helpers: updateItemInDatabase, moveItemInDatabase, deleteItemFromDatabase, and a rowUri built from FAVORITES_URI and the item id. The new hidden list has to persist a per-item hidden flag. It also has to lay out its pages on the desktop's grid. The simplest path is for ExcludedAppFilter to grow small helpers rather than have the new views reach into LauncherProvider and LauncherModel directly. setHiddenState sets info.hiddenFlag (1 to hide, 0 to show) and writes the whole row, so the flag and position stay consistent. getCellCountX and getCellCountY expose LauncherProvider's grid size to HiddenLayout, which uses it for the index-to-page arithmetic, and to HiddenPage, which sizes and places its cells with it.

One edge case is a folder whose visible apps are all gone. The folder itself should vanish, but its hidden apps should not disappear. removeFromFolder moves each item to the folder's container, screen and cell, then deletes the folder row. The hidden items keep that cell and can come back later. Some things still need a look: the model has to skip hidden items when binding, and unhiding has to find a free cell. A test should hide two apps and then check that they leave the pages. It should also check that they are listed and can be started, and that after unhiding they land in a free cell.